This dialog still imports Actions, Gdx and ClickListener straight from the libGDX packages. The rest of the UI is moving to the project's own actions, listeners and app.gdx equivalents. Until it follows, this dialog behaves inconsistently with its siblings and keeps the direct dependency.

Right now this dialog class in the dialogs package pulls in three types from libGDX directly: com.badlogic.gdx.scenes.scene2d.actions.Actions, com.badlogic.gdx.Gdx and com.badlogic.gdx.scenes.scene2d.utils.ClickListener. The same swap is happening across OptionsDialog, the ui panels and the other dialogs. Between them they switch to actions.Actions, app.gdx.Gdx and listeners.ClickListener. The point is that every screen goes through the project's wrappers and not a mix of both. I only need to repoint the imports, because the simple names stay the same and no call site has to be edited. Renaming references inline or adding adapters would just spread noise. The other scene2d imports (Skin, Table, InputListener, TextureAtlas) stay as they are.

What still needs checking is that the project versions really match the signatures this class uses. I need to confirm that ClickListener subclasses can still override clicked(InputEvent, float, float) and call super. The Actions factory methods used with Easings must exist with the same parameters. Gdx must expose whatever fields are read here, probably input or graphics. Two sibling dialogs still import the libGDX ClickListener alongside the new Actions and Gdx, and those probably need a look as well. A compile of the module is the main test. A small UI check should confirm that clicks still fire and the show/hide animations still run.